The transaction class for this connection type checks the autocommit mode and reports its state and consistency using bare numbers (3, 4, 3). Readers can't tell what these mean. The code should express them with the named values the transaction interface already defines, without changing behavior.

Today TBXComanTransaction uses magic numbers in several places. The constructor accepts only autocommitmode == 3 and otherwise throws error 30217. Both getTaState and tryBeginTA return 4, and getConsistency returns 3. The comments say autocommit is always off and the transaction is always active, so these literals are almost certainly AUTOCOMMIT_OFF, TA_ACTIVE and CONS_3. Those are probably constants on TBXTransactionIf, which this class implements, so they can be used unqualified. Defining new local constants would duplicate the interface's values, and those copies could drift.

Before swapping them I still need to confirm in the interface that AUTOCOMMIT_OFF is 3, TA_ACTIVE is 4 and CONS_3 is 3, and that CONS_3 is a short or fits getConsistency's short return. If any value differs, this becomes a behavior change. A test should pin down that getTaState and tryBeginTA return TA_ACTIVE, getConsistency returns CONS_3, and any other autocommit mode still raises 30217.